On the VIP screen, the purchase and restore-purchase buttons are gated by a check whose name does not say what it tests. The intended rule is simple: both buttons should do nothing while the device has no network connection, and work normally once it is online.

Both click paths in VipClickHandler are gated on activity.canStartAction(). The comment only says that a false result makes the click do nothing. The name hides the real condition, which is whether the device is online, so readers cannot tell why a tap was ignored. I will gate both paths on a clearly named connectivity check on the activity and update the comment to match. Using the same check in both places keeps purchase and restore consistent. I still need to confirm that the activity exposes such a check, and whether anything else calls canStartAction before I touch it.

On the restore path the gate comes before loadingView is made visible. So when offline, the spinner never appears and VipUiRunnable kind 0 has nothing to hide. When offline, the click is silently ignored. Whether to tell the user is a separate question. A test should pin down three things. When offline, tapping purchase never creates the DelegatingHandler. When offline, tapping restore leaves loadingView hidden. When online, both buttons proceed.